Several coroutine bodies, including ArTrackingStateCoroutine's invokeSuspend, declare a CoroutineSingletons local that is never read, and import the class only to do so. This dead code clutters the files and causes unused-variable warnings. It should go, and behaviour should stay exactly the same.

In ArTrackingStateCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. From what I can see the body never reads it: it calls ResultKt.throwOnFailure and then works with cameraView and its messageApi. The body is probably never suspended at all, so the marker is pointless. I'll delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, which nothing else in the file uses. Reading an enum constant has no side effects, so removing it changes nothing at runtime.

MeshLoadCoroutine and MapSaveCoroutine carry the same dead local, so I'm clearing them in the same pass. In MapSaveCoroutine I'll also drop the oddly named pigeonNull alias and return Unit.INSTANCE directly. No new test is needed. The existing behaviour checks should still pass, and the build should compile without unused-import warnings in these files.